UpiAccountsSimCheck declares its callback as Callback<List<UpiAccount>?>, which does not line up with the non-null account list the rest of the accounts flow works with. The callback type should say plainly that a successful fetch always delivers a list, so callers stop dealing with a nullable result that never comes.

UpiAccountsSimCheck is a (Boolean)->Unit step that runs after the SIM check. If no SIM is found, it reports SIM_NOT_FOUND through callback.onFailure. Otherwise it goes on to fetch accounts, passing refresh through unchanged to AccountsFetchCallback. The callback is typed Callback<List<UpiAccount>?>. That nullable type argument seems to be the odd one out, since the sibling BankListSimCheck takes a plain Callback<Banks>. It also makes every caller either handle a null that probably never comes or fail to compile against a non-null callback.

The fix I'm making is to narrow the type argument to Callback<List<UpiAccount>>. I'm not adding null handling inside the class. After this, I still need to check that whoever constructs UpiAccountsSimCheck passes a matching callback. I also need to check that AccountsFetchCallback takes the same non-null type and never hands null to onSuccess. If it does, the null case has to become an onFailure instead. A test should confirm that isSimFound=false still yields the SIM_NOT_FOUND error. It should also confirm that a successful fetch delivers a non-null list.